The camera recognition session still reports to the old document-recognition view model and uses old-style accessors (getter calls, `.instance` singletons, `getTag()`) that no longer match the models it depends on. The capture screens are moving to a shared capture controller, so this session can't deliver results, idle resets or engine readiness to the new flow. Update the session so it reports everything to the capture controller and works with the current capture state, logging and crop types. Screens also need a way to pause recognition, for example while a dialog is up. Callers without a fragment must be able to request a crop.

Right now `CameraSession` treats its `resultListener` as a `DocumentRecognitionViewModel`. Several paths write to that view model's `recognitionState`. The frame-processing catch, the async task's catch and the engine-loading catch all post `Event(CaptureState.IdleState.instance)`. `onProgressUpdate` sets either the captured frame or the idle state. `onPostExecute` of the engine loader stores `engineLoaded` into `engineReady`. The pending photo request is held as a `PictureCallback`, but the capture path already casts it to `PhotoCaptureListener` before calling `onFrameCaptured`. The declared type doesn't match how it is used.

The capture flow now goes through `CaptureController`. Its observable output is `captureResultMutableLiveData`, and its readiness flag is `isEnabled`. So every place that casts to the old view model needs to cast to the controller and write to those members. The models around it have also changed shape. `CaptureState.IdleState` is referenced directly, so it is probably a Kotlin object now rather than a class with an `instance`. The captured result is read through the `idResult` property. The logging enum exposes `tag` as a property. The crop bounds give `endX` and `endY`, which I pass straight into the `RectF`. Before, I converted `endXWidth` and `endYHeight` with `toFloat()`. I still need to check that `endX` and `endY` are already floats and hold the same end coordinates. I'm making the smallest change that fits those types. I'm not adding an adapter that keeps the old view model alive, because the old type is being retired and a second path would just split where results go.

Some of the values I pass on are nullable, while the new signatures probably expect non-null. So `cropConfig` goes to `prepareCroppedPhoto` with `!!`. `latestFrame` goes into `CaptureState.ImageCaptured` the same way. The `latestFrame!!` sits inside the existing try in the async task. If it is null, that catch turns it into an idle post instead of a crash, which is acceptable. For `cropConfig!!` I need to confirm that a crop can't run before the config is set, or that a failure there is handled.

`requestCrop` now takes nullable `SydeVioFragment` arguments, because some callers have no fragment to give. I need to make sure whatever later uses `resultCallback` and `frameCallback` handles null. Pausing is new. I'm keeping it narrow: passing true calls `stopSession(false)`, which keeps the overlay out of this decision. Passing false does nothing, and a fresh session starts through `startSession`. I'm choosing this over true suspend/resume because the session here has no resumable state. Stopping and restarting matches how terminal results already end a session.

One risk remains. Every cast to `CaptureController` throws if a screen still installs a different listener. The engine-loader and frame catches do that cast inside their own error handling, so a wrong listener there would surface as a second exception. The other files in this set show the face camera fragment reading `buttonState` and the flow controller gaining retry and error hooks. Any remaining screen that sets the listener still needs a look, to confirm it passes the controller.

A test should check these behaviours:
- When frame processing fails, `captureResultMutableLiveData` receives an `Event` wrapping `CaptureState.IdleState`.
- When a terminal result arrives, it receives either the captured state or idle, following the existing branch.
- After engine loading, `isEnabled` equals the loaded flag.
- `setPaused(true)` stops the running session, and `setPaused(false)` leaves it untouched.
- `requestCrop` accepts null fragments without failing.